When the contract email notification job is run with a start date in the past, it steps through each day up to the end date. Every pass still evaluates against today's date, so reminders, opt-out-passed and status-change notifications that fell due on the skipped days are never sent. Each day in the range should be processed as that day.

The execute loop advances START_DATE until it is no longer before END_DATE and logs START_DATE on each pass. The three handlers, handleAnnualNoticeReminder, handleOptOutDateHasPassed and handleStatusChangeOccured, each receive a fresh new Date() rather than that date. So a catch-up run over several days evaluates "today" repeatedly. Any contract whose reminder window ended on one of those earlier days is missed, and today's work is done once per loop iteration. The fix is to pass START_DATE.getTime() to all three calls, since each handler already takes a date parameter. I'm leaving the loop bounds and the per-call SystemException handling as they are.

A test should set up an active auto-enroll contract whose plan year end is 30 days after a start date two days back. It should call setStartDate with that date and run execute. It should assert that exactly one AnnualNoticeReminderEvent is published for that contract, which pins the date used on the first pass. The test should also clean up its rows, including PROCESS_PROGRESS_STATUS, in a finally block.